The template grid's click callbacks have misleading names. Tapping a template that is already ready on the device reports it as "locked", and the upgrade and downloaded-template callbacks are named inconsistently. Screens that host the grid should get callbacks whose names say what the user did, so the code is easier to follow and to implement correctly. Click behaviour must stay the same.

In DownloadClickListener.onClick, a template whose isReady() is true goes to adapter.listener.onTemplateLocked(holder.template) before any lock or ad check. That is the opposite of what the name suggests. The upgrade branches call adapter.clickListener.onUpgradeRequested() when the scene maker preference is not "freeupgrade". ThumbnailClickListener has the same calls, and TemplateAdapter calls onUpgradeRequested and callback.onTemplateSelected. I am renaming these callbacks to onTemplateClick, onUpgradeClick and onDownloadedTemplateClick, and putting the first two in small dedicated listener interfaces. I could keep the old names as aliases, but a name that actively misleads is worth breaking once, and the compiler will flag every caller.

The branch order and conditions stay exactly as they are; only the callee names change. Every class implementing the old callbacks probably needs updating too, and that still needs a look across the project. A test should check three things. Tapping a ready template calls onTemplateClick with that template. A selected, unlocked template without "freeupgrade" calls onUpgradeClick. With "freeupgrade" it still calls openProDownloader(position).